The login module no longer compiles against the reworked shared base code. LoginMainFragment refers to the storage permission list by a name that no longer exists. It overrides a status-bar hook the base fragment no longer declares. Its ClickHandler is an empty class. The fragment needs to build again, with unchanged behaviour.

In initData, LoginMainFragment asks for ModuleConfig.StoragePermissions.permissions with request code 997, and the permission callbacks use that code to recognise the request. The shared ModuleConfig now exposes that array as the constant PERMISSIONS, which holds camera, read-storage and write-storage. The reference has to follow that name. The code 997 stays as it is. isLightStatusBar is declared with override, but BaseMvvmFragment probably no longer declares that hook. I am keeping the method as a plain function that still returns true, not deleting it. That matches what LoginOtherFragment is getting with isImmersive. Whether anything still reads the light-status-bar flag needs a look.

ClickHandler is an empty inner class, and the layout binds it as the click proxy. I am giving it a fragment getter that returns the outer LoginMainFragment, so bound handlers can reach the fragment. LoginOtherFragment is getting the same getter. The generated binding fields were renamed, which is worth checking, but setClickProxy stays as it is here. A test should check that the permission request on startup still uses code 997 and those three permissions.